The debug and test activities pull their layout resource IDs from a holder class named `Layout2`. The name is unclear and sits oddly beside `ViewIds`. Layout references across these screens should use a clearly named holder that matches `ViewIds`, so readers can tell at a glance what the class holds.

Right now `DebugEndpointActivity.setupViews` calls `setContentView(Layout2.activity_debugendpoint)`, and the other debug screens use `Layout2` the same way. That covers the plugin list, mock-server test-case picker, A/B test bucket and assignment screens, log viewer and summary screens, for content views, inflated dialogs, list rows and spinner items. View IDs already come from `ViewIds`, so renaming the layout holder to `LayoutIds` makes the pair consistent. I'd rather rename the holder than add an alias or keep both names. An alias would leave two ways to refer to the same layouts.

This only renames a reference. Each field name stays the same (`activity_debugendpoint`, `abtest_spinner`, `dialog_layout`, `list_header`, and the rest), so the layouts themselves should not change. The holder class has to be renamed or regenerated too, and every importer must switch at once. That probably includes files beyond the activities I'm touching, so I need to search the project for any remaining `Layout2` references. The main check is that the project builds. Opening each debug screen, including the spinner adapters and the data-binding inflate in `SummaryActivity`, should show the same layout as before.